The field that tracks whether the demo song is running in the Main activity is misspelled `songIsPLaying`, with a stray capital L. The typo makes the code harder to read and search, and invites mistakes when someone types the expected spelling. Please give it the conventional camel-case spelling everywhere it is used. Behaviour must stay exactly the same.

Main keeps a private boolean, `songIsPLaying`, next to the `song` thread. The demo button's click handler checks it so only one demo runs at a time, then sets it true. The song thread clears it near the end of its sequence, after the final sleep. Both `onStop` and `onDestroy` interrupt the thread and clear the flag themselves, since the interrupted thread skips its own reset. The only defect is the spelling: "PLaying" breaks camel case, so a search for "songIsPlaying" misses it. Anyone writing new code against the field is also likely to mistype it.

I will rename it to `songIsPlaying`. That covers the declaration, the guard and set in the click handler, the reset inside the thread, and the checks and resets in `onStop` and `onDestroy`. It is a pure rename with no logic change. The field is private, so no other file should refer to it, though a quick project-wide search is worth doing. The compiler catches any usage I miss. No new test is needed; a build plus a manual check that a second tap is ignored while the demo plays is enough.